The bind-phone handlers, starting with TextIntegerHandler, are declared against an interface named rx.c.e_2, which is unclear and not the RxJava function type the rest of the code works with. They should be real RxJava Func1 mappers, including in what create returns and in the types handed to the Robust hot-patch checks. That way they can be used directly in Rx chains and patches still match.

TextIntegerHandler keeps a BindPhoneActivity and an EditText, and its call passes each Integer to bindPhoneWithText. It implements rx.c.e_2, and create returns that type. The same type also shows up as the return-type class in both PatchProxy.isSupport and PatchProxy.accessDispatch. The name rx.c.e_2 is unclear and gives no sign that this is a one-argument function. Callers probably hand these objects to operators that expect rx.functions.Func1. I swap in Func1 in the implements clause, the create return type, the cast on the accessDispatch result, and both Class literals. The patch dispatch describes a method by its parameter and return types, so those literals have to agree with the declared return type, or a loaded patch could fail to match. The hash strings, the static flag, the null receiver and the parameter classes stay exactly as they are.

I keep fully qualified, raw Func1 to follow the file's current style. Narrowing the generics would ripple into call sites I would rather not touch here. The sibling mappers (result, void, string, the error fallbacks and recovery) need the same swap. I still need to check the call sites in BindPhoneActivity and confirm the overridden call method matches Func1's call. A test should check two things. With no redirect set, create returns a Func1 instance. Calling it forwards the activity, the text and the Integer to bindPhoneWithText.